The tab icon indicator loads tab logos through an image-loading class with unclear, single-letter names (e_2, with methods b and a). That makes the code hard to read and maintain. Logos should be loaded through Glide's readable public API instead, with the same visible result.

In the adapter's bind code in TabIconPageIndicator, the icon view starts hidden (GONE). It is shown only when `logo` is non-empty, and then the image is fetched through `e_2.b(context).a(logo).a(iconView)`. These names are unclear. From the call shape it is probably a Glide-style request chain: get a manager for the context, load the URL, put it into the view. Nobody can tell that from the names, and the `com.b.a` import ties this file to an opaque package.

I'll replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(logo).into(iconView)`. The visibility logic and the empty-logo check stay as they are. I still need to check that the Glide dependency is on the build path and that the `com.b.a` classes aren't used elsewhere in ways this change would affect. A test should confirm that a non-empty logo makes the icon visible and starts a load into it, and that an empty logo leaves the icon GONE.